The statistics screen and the other activities and fragments call the rxretrofit library through names like `b.b`, its callback method `a`, and `http.a_2.a().a(...)`. These names say nothing about what they do, so the code is hard to read and maintain. The wanted outcome is that every caller uses the library's descriptive names for the listener, its success callback and the request dispatcher, with no change in behaviour.

Right now `loadStatistics` builds an anonymous `com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.b<TeacherReadingStatisticsEntity>` and overrides `a(entity)` to handle the result. The request then goes out through `http.a_2.a().a(request)`. The library now offers `listener.HttpOnNextListener` with `onNext`, and `http.HttpManager.getInstance().doHttpDeal`. I could add wrapper aliases around the opaque names, but that only keeps the confusing names alive. A direct rename in each caller is simpler and leaves one vocabulary.

The body of the callback stays as it is: a null entity or a null list still leaves the dialog's marked days unchanged. `setParams` with token, class id, year and month also stays. This file uses fully qualified names, so only the declarations, the callback method name and the dispatch call need to change. Other callers, such as ContactsIndexActivity, HomeWorkInputActivity and LibraryClassFragment, also need their imports switched, and the remaining callers still need a look. If any place misses the `a` to `onNext` rename, the build should fail, because the anonymous class would leave `onNext` unimplemented or its `@Override` would no longer match. A test should check that a mocked entity delivered through `onNext` still marks the same days.